When the skill cut-in slides off screen, the skill effect image jumps to the top of the screen at the start of the exit slide. It should leave at the height where it was shown, as the cut-in pictures already do, so the transition looks smooth.

In the exit animation, each pictCutin entry reads its current y from GetPos() and moves horizontally from x 0 to Const.SCREEN_SIZE.x at that same y. The skilleffect object instead gets a Move from (0, 0) to (SCREEN_SIZE.x, 0). If skilleffect sits at any y other than 0, the animation snaps it to the top before sliding. The fix is to read skilleffect's current y and use it for both endpoints, the same way the pictCutin loop does. Only the y needs this. The start x stays 0, as in the other exit moves.

skillname and skilleffect2 also use a hard-coded y of 0. That is probably correct if they are positioned at 0, but I should check where they are placed before changing them. I'll leave them alone for now. A test should check that skilleffect's y stays the same through the exit animation.